The layout alignment constants are still read from the old `Alignments` holder, while the rest of the codebase is moving to the `AlignmentTokens` holder. The header row's vertical centering should come from the same shared source as every other composable, so alignment values stay consistent and the old holder can eventually be retired.

In the header builder, the card row takes its vertical alignment from `Alignments.VERTICAL_CENTER`. That value goes into `RowPolicies.create` along with the `spacedBy(8.0f)` arrangement to build the row's measure policy. The same lookup from `Alignments` appears in many other composables, such as the agent offset lambda, the voice option item, the reply attribution view and the file viewer bottom bar. All of them are being pointed at `AlignmentTokens` together. The need is consistency: one holder for alignment values, not two.

I only swap the holder reference and keep the member name. Here that is `VERTICAL_CENTER`. The padding, the card modifier, the spacing and the `$text` handling stay as they are. I probably should not add a local alias or a wrapper in this file, because every call site is moving the same way. I still need to check that `AlignmentTokens` exposes each member these files use and that the types match, for example `AlignmentValue` here and `VerticalAlignment` elsewhere. A test should confirm the header row still centers its children vertically with 8 dp spacing.